Several classes around the video editor copy their own fields into local variables at the start of a method (an `act` alias for `activity`, a `path` copy of `filePath`, `cameraCallback` for `holder`, and similar) and then work only through those copies. In the photo resize task, a local `File` even takes the same name as the `filePath` field and hides it. This makes the code harder to read and easy to misread. The goal is for each method to use its fields directly, with no hidden or duplicated names and no unused locals. Behaviour must stay exactly the same.

Today `PhotoResizeTask.run` starts by copying `activity` into `act` and `filePath` into `path`. After that it never touches the fields again. It then declares `File filePath = new File(path)`, which hides the `String filePath` field for the rest of the method. That is why the `ExifInterface` call has to go through `path`: the name `filePath` inside the method is no longer the string. Anyone reading the method sees `filePath.getAbsolutePath()` in one place and `new ExifInterface(path)` in another, and has to work out that they point at the same file. The static `getVideoEncoder` follows the same pattern. It copies `act.videoPath` and `act.selectedPhotoPath` into locals and declares `encoder` ahead of time, only to return it straight away.

None of these aliases does anything. Every field read happens on the same thread, inside one method. I see no reason to snapshot them. The one place a snapshot could matter is `getVideoEncoder`, because `run` assigns `activity.videoPath` and `activity.selectedPhotoPath` just before calling it. But the locals there are taken at the top of `getVideoEncoder` itself, after those assignments. Reading `act.videoPath` and `act.selectedPhotoPath` at the constructor call therefore gives the same values, since nothing between the two points writes them.

My plan is to drop the aliases and refer to `activity` and `filePath` directly. I will rename the local `File` to `photoFile` so it stops hiding the field, and `new ExifInterface(filePath)` then reads the string field, as `path` did before. I thought about keeping `act` and only renaming the hiding local. That would still leave two names for one object throughout the method. The other classes in this cleanup have the same habit, so making them all consistent is worth it. `getVideoEncoder` keeps its `act` parameter because it is static. I will only inline its locals and return the new `ImageToVideoConverter` directly.

The same edit applies to the sibling classes. `RecordClickListener` and `SoundSelectClickListener` drop `act`. `StartPlaybackRunnable` and `ShowVideoOkRunnable` drop `cameraCallback` and the extra `editorActivity`, and go through `holder.activity`. `StartPlaybackRunnable` also loses the `audioPath` copy and passes `videoEditorActivity.audioPath` to `setDataSource`. `PrepareFailedRunnable` drops its copies of `holder` and `error`, and `PlayerSetupTask` drops its `activity` self-alias. A few locals are simply unused and can go: `defaultFlags` in `OpenSoundSelectClickListener` and `fileLength` in `PlayerSetupTask`. Other files in the project probably carry the same pattern, and they need a look too.

The edge cases are about order of reads, not new inputs. In `run`, `activity.bitmap` is written several times: after decoding, after rotation, and again with `output` just before it is compressed. The old code already wrote through `act.bitmap`, which is the same object, so every later read sees the same value as before. The local `bitmap` is still taken from `activity.bitmap` at the same point, after rotation. The null check on `output`, the order of `createOutputPath` and encoder start, and the exception handling all stay as they are.

Since behaviour must not change, a test should pin down the observable results. After running the resize task on a sample image, `activity.selectedPhotoPath` should point to the cached JPEG. `activity.videoPath` should come from `createOutputPath()`. The encoder should receive exactly those two paths, plus the size taken from the bitmap. It would also help to run the task on an image with an EXIF orientation of 90, 180 or 270 degrees. That confirms the orientation is still read from the original `filePath` string and not from the cached output.